The LineView custom view reads its XML attributes by matching raw index numbers 0 through 4, so correct parsing depends on the declaration order in the styleable. If someone reorders or adds an attribute, colors and sizes silently land in the wrong fields. Attribute handling should follow the attribute identities, not their positions. The point-drawing code also has misleading names: a local called StartHeight actually marks the last point index joined in the line and its shadow, and a temporary variable adds nothing. Readers should be able to follow the code without guessing.

Right now the constructor loops over the TypedArray and switches on a.getIndex(i) with literal cases 0 to 4, mapped to line color, text color, text size, shadow color and view margin. The comment above the switch admits that the indices follow the declaration order in R.styleable.LineView. That coupling is invisible. A reordered or inserted attribute in the styleable still compiles but fills mTextColor with the line color, for example, and nothing points at the cause.

The fix is to use the generated constants R.styleable.LineView_lineColor, _textColor, _textSize, _shadowColor and _viewMargin as case labels. I could keep the numbers and add comments instead, but that still breaks silently. The constants are the same indices, and they are compile-time constants, so they work in a switch as long as this is an app module. In a library module R fields are not final and the switch would fail to compile, so I should confirm the module type first. The default values and the dip conversion for text size and margin stay as they are. The comment about declaration order becomes stale and probably should go. I also need to check that the attr names declared in the styleable match these constant names exactly.

The drawing code is cleanup that keeps behavior the same. In the point calculation, tempHeight only holds mIntList[i] before it is multiplied by distance and divided by 6f. Inlining it gives the same float result, because the int is promoted either way. StartHeight appears twice, once in the shadow block for non-ARC line types and once in drawLineView. Both times it is 5 and works as the inclusive upper bound for lineTo. Calling it lastPointIndex says what it is. The existing comments still hold: at least six points are needed, and the shadow's closing edges drop to getHeight() - mViewMargin.

A test should inflate LineView from XML with distinct values for all five attributes, ideally in a non-default order, and check that each field gets its own value. Rendering with six or more points should give the same paths as before.